The receiver address list adapter reads a saved address through single-letter fields (b, h, c). Those names hide which flag is the default marker, which is the postcode and which is the full address. Other address screens use descriptive field names, and the list should read the same way so it stays understandable and consistent.

Right now ReceiverAddressAdapter binds each row from a ReceiverInfo taken from the management view's list. It shows or hides defaultTag based on info.b, and it fills postcodeView from info.h and addressView from info.c. ReceiverInfo now exposes descriptive public fields: isDefault, postCode and fullAddress, filled from the JSON keys IsDefault, PostCode and FullAddress. The detail view already reads these fields when it fills its default tag, postcode and address. So I switch the adapter to those names and keep the same mapping. The visibility branch, with 0 for visible and 8 for gone, stays as it is, and so does the click-listener wiring on nameView. I also import the app's R class, probably because other parts of this file refer to resources.

Any other code that still reads the old letter fields on ReceiverInfo needs a check. A test should bind a row from a ReceiverInfo with isDefault set to true and set to false, and confirm the tag's visibility and that the postcode and full address text land in the right views.